The relationship class, along with its rules and the attribute class, is full of casts that do nothing. EntityInstance values get cast to EntityInstance, getSession() results to Session, getTargetEntity() and getSourceEntity() to Entity, and getSymmetricRelationship() to Relationship. These look like leftovers from a time when the methods returned interfaces. Today the casts only add noise, draw compiler and IDE "redundant cast" warnings, and make readers wonder whether a narrowing is really happening. Please remove the casts that are provably redundant, keep the behaviour exactly as it is, and keep every cast that is still needed.

Right now the relationship class assigns a parameter already typed as EntityInstance to a local of the same type with an explicit cast. It does this in getSubstitutedText, getAllQuestions, getNextQuestion and the decision report path. It also wraps instance.getSession() and source.getSession() in casts to Session, in isUncertain, isUserSet, isInferred, the set path and the dirty-rules loop. In the backward chaining loop it casts getTargetEntity() to Entity before calling backwardChainContainment. The think-cycle guard reads ((Session)source.getSession()).isThinking(). The comment on getSubstitutedText says "Only local instances are supported", which suggests these casts once narrowed from an interface to a local implementation. They no longer narrow anything.

The cause is that the declared types already match. EntityInstance.getSession() probably returns Session. The relationship's getTargetEntity, getSourceEntity and getSymmetricRelationship probably return Entity and Relationship. I should check each accessor's declared return type before dropping a cast, because a cast that still narrows would turn into a compile error without it. That compile error is the reason I'm not worried about silent behaviour changes. A cast from a type to itself or to a supertype can never throw ClassCastException. So removing an upcast or identity cast changes no runtime behaviour, and removing a real downcast can't slip through, because javac rejects it.

I'm keeping the casts that still do work. Elements pulled from raw Iterators and Lists are Objects. Examples are (EntityInstance)instances.iterator().next(), (AbstractRule)allRulesIter.next(), and the target element casts in the rule classes. Those casts are real downcasts and have to stay. Converting the collections to generics would let those go too. But that would change signatures, the raw List returned by getAllQuestions among them, and the raw collections reach well beyond these files. That is a separate and riskier job.

Overload resolution is an edge case. When a call passes a value whose static type stays the same once the cast is dropped, the chosen overload does not change. RelationshipRule's m_Condition.backwardChain(targetCtx, instance, ...) is one such call, as are the super(...) constructor calls in both rule classes. I should still confirm that each removed cast was an identity or upcast and not one chosen to pick an overload. The super((Entity)...) calls are the case to verify. If getGlobalEntity() returned something other than Entity, the constructor picked could differ.

The same pattern appears in RelationshipRule, EntityInstanceRule and Attribute: the identity casts in getAllQuestions, getNextQuestion and the report methods, plus the Entity and Relationship casts around accessors. I'll clean those up in the same pass so the code base stays consistent. The remaining files with the same leftovers should get the same treatment. I'll search for casts to EntityInstance, Session, Entity and Relationship applied to accessor calls.

Since behaviour is meant to stay identical, the main check is that everything compiles with no new warnings and the existing tests pass. A test worth pinning down: isUncertain, isUserSet and isInferred still throw IllegalArgumentException for an instance of the wrong entity. getAllQuestions and getNextQuestion still throw IllegalStateException when the value is known or uncertain. Setting a relationship during a think cycle still throws "Relationship cannot be set during a think cycle". Decision and relevance reports over relationship instances still come out the same as before.